Intraday trend points stamped with negative minutes, meaning the night session, fail to line up with their time slots whenever the previous trading day is not exactly the calendar day before, as after weekends or holidays. Those points go missing from the supplemented series. Night-session points should map onto the previous trading day's night slots, whatever the date gap.

Today each TrendData in trendDataList gets its timestamp as currentDayLong plus getTimeMills() minutes. A negative minute value therefore lands before midnight of the current day. That only equals a slot time (parseMillis) when preDay is exactly one calendar day earlier. Across a weekend or holiday the computed time falls on the wrong date, nothing matches, hasEntry stays false, and the real point is dropped.

The existing comment says each point is matched against the current day only. So I'll compute the item time from preDay instead: for negative minutes, use preDayLong plus (minutes + 1440) minutes, and keep the current-day formula for non-negative values. This is simpler than changing how the slots are generated. It also keeps matching symmetric with slot construction. I should confirm the slot builder really uses preDayLong with the same +1440 offset. A test should cover a Monday session whose preDay is the prior Friday. It should check that night points with negative minutes match and get added. It should also pin down that the consecutive-day case and minute 0 still behave as before.